The current-location activity keeps its AppPreferences instance in a field named `settings`. That name is vague and reads like an Android SharedPreferences or settings object rather than the app's own preferences wrapper. The code that reaches into the activity uses the name too: the location runnable, the dialog listener and the position test. This makes city lookups and map-type checks harder to follow. Rename the field so it says what it holds. Behaviour must stay exactly the same, and every user of the field must keep compiling.

ShowCurrentLocation declares a package-visible field `AppPreferences settings`, creates it in onCreate, and uses it for the selected city, active region, city list, map type and menu items. UpdateCurrentLocationRunnable reads it through `activity.settings`. It uses the field to look up the city id at the current GeoPoint, to check the city's sections (StopList, ParkList, TrafficSearch, JourneyPlanner) before making the find-place and journey panels visible, and to pick satellite or street view from getMapType(). CurrentLocationDialogListener and PositionTest also reach the field directly.

The problem is only naming. `settings` hides the type and clashes conceptually with platform settings. I'll rename it to `appPreferences`, which matches the class. I could add a getter instead of exposing the field, but the collaborators already access it directly as package-level members. Encapsulating it would be a separate change. A pure rename keeps the scope small and the behaviour identical. In the runnable I'll keep the repeated getCityById calls and the `==1?true:false` form as they are. Tidying them would mix logic edits into a rename.

Every reference has to move together or the build breaks. That covers the field declaration, its assignment and uses in onCreate, the uses in the find-place handler and onCreateOptionsMenu, the getCityIdAt lookup, the four getCityById calls and the map-type line in the runnable, the dialog listener's JourneyPlanner lookup, and the test's getActiveRegion assertion. I still need a project-wide search for `.settings` on this activity, in case other classes touch it. No new test is needed. The existing PositionTest, which checks that the find-place button sets the active region latitude to 44420800, should keep passing against the renamed field and confirms nothing changed.